Reading the message or extras off an ApiResult means a `when` over every state, because each subclass holds its own msg and ext and the base type exposes neither. Success also cannot be built for a nullable type argument. The client-side error state should be called ClientFailure, including in its toString output. The goal is to cut the repeated branching in screens and view models that consume these results.

Today `Success<out T : Any>` forbids a nullable type argument even though its `data` field is already `T?`, so the bound adds nothing and gets in the way of generic code built on `ApiResult<T>`. I will drop it. Every state carries a `msg` and an `ext`: Success, Error, ClientError and Loading. But a caller can only reach them after narrowing to a subclass. I will add two base-class getters, `message` and `extras`. Each uses an exhaustive `when` over the four subclasses, the same pattern `toString` uses, so adding a state later fails to compile instead of quietly returning null. I prefer this to abstract properties, which would make me rename each subclass's constructor fields and break every caller that reads `msg` or `ext` today.

The `ClientError` class becomes `ClientFailure`, and its `toString` prefix changes to match. Every `is ApiResult.ClientError` check and every constructor call across the project needs updating. Helpers with ClientError in their names, such as `dispatchResultWithClientErrorDefaults`, probably also need a look, though their names can stay. Tests should check that `message` and `extras` return each state's own fields, including nulls. They should also confirm that a `Success<String?>` compiles and that `toString` prints "ClientFailure[...]".